The DAOs name their bulk insert methods inconsistently: insertOrIgnore and insertOrReplace here, insertAll and insertOrReplaceAll elsewhere. No DAO can insert a single entity and return its row id. I want one naming scheme across all DAOs, and single-entity insert-and-return-id in both an ignore-on-conflict and a replace-on-conflict form, so callers can use any DAO the same way.

Today SettingsDao has insertOrIgnore and insertOrReplace. Each takes a list, runs it through insertOrIgnoreAdapter or insertOrReplaceAdapter inside a transaction, and marks the transaction successful before endTransaction. Some of the other DAOs do the same work under different names. Both methods carry @Override, so the shared contract, probably SettingsDaoBase or something above it, has to declare the new names as well. Every DAO implementing that contract then needs the same renames to insertAllIgnore and upsertAll, and the same two new single-entity methods. Callers of the old names also need updating, and I still need to find them.

For the single-entity case I reuse the adapters this class already holds rather than writing new SQL. insertAndReturnId goes through insertOrIgnoreAdapter and upsertAndReturnId through insertOrReplaceAdapter. Each is wrapped in the same assertNotSuspendingTransaction, beginTransaction and endTransaction pattern as the bulk methods, returning the adapter's result only after setTransactionSuccessful. There is an edge case when an ignored insert hits an existing key: the returned id then probably is not the existing row's id, likely -1, and callers need to know that. Tests should pin down that a fresh insert returns the new row's id. They should also check that a conflicting ignore insert leaves the stored row unchanged, and that the upsert overwrites it.